The deprecated `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` factories in `DialogToverifyBinding` and its sibling binding classes still call `ViewDataBinding.inflate`. They need to follow the data binding runtime's current inflation entry point so these classes keep compiling and behave the same.

Right now both deprecated `inflate` overloads in `DialogToverifyBinding` delegate to `ViewDataBinding.inflate`. One passes `R.layout.dialog_toverify`, the root, the attach flag and the `component` object. The other overload passes `null` and `false` for root and attach. The same pattern repeats across the other binding classes, such as `QuanziFragmentBinding`, `HeaderMinirankBinding`, `MoneyCardFragmentBinding` and the item bindings. Some of those use a cast and an unqualified `inflate` call instead. The runtime's inflation helper is probably exposed as `inflateInternal`. Calling the old name either fails to resolve or risks ambiguity with these classes' own static `inflate` methods.

I'll switch each delegation to `ViewDataBinding.inflateInternal` and keep the arguments unchanged. That way the layout ID, root, attach flag and component pass through exactly as before. I won't rewrite the factories another way, because every generated binding shares this shape and should stay uniform. Any other binding classes that still call the old helper need the same edit. A test should inflate `DialogToverifyBinding` through both deprecated overloads and check that a non-null binding comes back with its root view.